Keybind loading at startup goes through a loader class that sits apart from where keys are stored. Loading should come from the key storage itself, so one place owns the keys and how they are read in. The loading screen's "Loading keybinds." step should keep working as before.

The loading screen moves through its steps by comparing loadingStatus strings. When the status is "Loading enemies.", it sets the status to "Loading keybinds.", draws that text centred, and calls KeybindLoader.load(). I want the keys to be loaded by the class that holds them, so this call becomes KeyStorage.loadKeys(). Keeping a thin loader that just forwards to the storage is an option, but it would leave two entry points for the same job, and this step would still depend on a class whose only purpose is a static load call.

The status text, the draw call and the order of steps stay as they are. Only the method that runs during the keybind step changes. Other places that call KeybindLoader.load() probably need the same update, and the loader may then be removable; I still need to check that. A test should confirm that moving past the "Loading keybinds." step leaves the saved keybinds loaded into KeyStorage, and that it happens only once.